Error creation in the driver is split between the older ErrorFactory and a separate error helper, so the file migrator and other callers throw through different paths. The migrator's errors should come from the single error factory the rest of the driver is moving to: the bad file version error, the 9936 "migrate does not apply" error and the 9622 wrapped-exception error. The codes, arguments and messages stay as they are.

FileMigrator throws through ErrorFactory in three places. If oldVersion is below oldBaseVersion or above currentVersion, it calls ErrorFactory.badFileVersionNumber with the backup extension and both versions. If defaultOptions is null, or the file is a database and clientLocale is null, it calls ErrorFactory.newException(9936, ...). When reading fails with any Exception other than XMLStreamException, it wraps the exception with ErrorFactory.newException(null, e, 9622, {fileName}). Meanwhile ErrorFactory's own newError and throwIo, along with Checks, are being moved over to ErrorFactory2.error, and DigestAuthenticator, PropertyValidators and DoubleConverter2 call ErrorFactory2 directly. So ErrorFactory2 becomes the single entry point.

I am only swapping the import and the three call sites to ErrorFactory2 with identical arguments. I am not routing through ErrorFactory, because it now just forwards and would keep a second layer in play. I still need to confirm that ErrorFactory2 has badFileVersionNumber, plus newException overloads taking (int, Object[]) and (null, Throwable, int, Object[]). The version bounds, the null check and the order of the two checks stay the same, and XMLStreamException is still rethrown unchanged.

A test should pin down three things. First, a file version just outside either bound still raises the bad-version error with the same arguments. Second, calling migrate with null defaultOptions yields code 9936. Third, a non-XML read failure yields 9622 with the file name and the original exception kept as the cause.